On the email capture screen, when email submission succeeds, the loading spinner keeps spinning after the intro movie opens. The loading state should be cleared on success as well as on failure, so the screen is not left stuck in a loading state, for example when the user comes back to it.

In the subscribe call of EmailCaptureActivity, the success branch saves the email through preferences.saveEmail and then calls openIntroMovie. Only the error branch calls setLoading(false), after it picks the offline text for an UnknownHostException, or else the exception's message, or else the generic string, and shows the error dialog. A comment there says the spinner is meant to stay on success while the intro movie opens. That choice leaves the activity in its loading state indefinitely. If the user navigates back, or the activity is still visible behind the movie, they see a spinner and probably disabled input with nothing pending.

The fix is small. In the success callback I call setLoading(false) right after openIntroMovie, so the movie launch is already under way before the UI resets. I also rewrite the comment in the error branch so it no longer claims loading is cleared only on failure. I could have moved the reset into a shared finally-style operator. I keep it explicit in each callback instead, so it matches how the error path already works and the ordering relative to openIntroMovie stays obvious.

A test should check that a successful submission saves the email, opens the intro movie, and leaves the loading state off. A failed one should still show the right message and clear loading.